The view binding classes for the gallery item layouts, such as GalleryItemHomeHeadActionBinding, look up their child views through a helper imported from ub.ViewLookup. They also read IDs from an R.ViewId class. These differ from the standard AndroidX view binding API and from the usual generated R.id resource class. They should use the standard AndroidX view binding helper and the normal R.id identifiers, so the bindings compile against the project's real resources and dependencies, match ordinary generated binding code, and are easier to maintain. Each binding must keep its behaviour: every child is still required, and a missing one is reported by its ID.

Today bind in GalleryItemHomeHeadActionBinding resolves seven required children. They are the two cloud backup views, the flag, intruder, lock, setting container and setting icon. Each one goes through ViewLookup.findChildViewById(rootView, id), with IDs taken from R.ViewId. The result is cast to the declared widget type, such as ShapeTextView, LottieAnimationView, AppCompatImageView or ConstraintLayout. A null result breaks out of the labelled missingId block, and because id holds the last attempted ID, the error message afterwards can name the missing view. The problem is the unusual pair ub.ViewLookup and R.ViewId. Resource IDs normally live on R.id, and AndroidX ships exactly this child lookup as androidx.viewbinding.ViewBindings.findChildViewById. The ub helper and the ViewId nested class probably do not line up with what the build actually generates and provides.

I could keep ViewLookup as a thin wrapper, or add a ViewId alias. That would leave an extra indirection that nothing needs. The cleaner route is to import androidx.viewbinding.ViewBindings and use R.id directly. The labelled block, the per-view null checks, the casts and the reuse of id for the error message all stay exactly as they are. I am only swapping the lookup call and the ID source, so the control flow is unchanged, and so is the order of lookups: cloud backup progress first, setting icon last.

The same replacement is needed in the other gallery binding classes that share this pattern: GalleryItemHomeGridBinding, GalleryItemFolderDetailGridBinding, GalleryItemFolderDetailLinearBinding and probably more. I will change them all together so no file still depends on ub.ViewLookup or R.ViewId. In FolderDetailGrid the mask lookup stays an uncast View, and its comment still holds. Once nothing imports ub.ViewLookup, I still need to check whether anything else uses it. The module also needs the androidx.viewbinding dependency; it likely already has it, since these classes implement ViewBinding, but I will confirm.

One edge case matters: the ID names have to be identical under R.id, such as home_action_setting_icon and home_action_cloud_in_backup, or the code will not compile. A test should inflate the home head action layout and bind it. It should assert that all seven fields are non-null and have the expected types. It should also confirm that a root missing one child makes bind throw with that child's ID name in the message, which pins down that the first missing view in lookup order is still the one reported.